Most public methods of WorkPackager each carry their own copy of the same native-object sequence: create, open, set fields, call, check, clean up. The plain DoPackaging repeats what the FSD packaging path does, the FSD and FSN header builders are near-twins, and ChangeEtc, ChangeRevision, the header change and the two usage setters each manage the object their own way. Fixes and checks drift between copies. I want one shared path for each kind of work, so the class is shorter and consistent. Callers should see the same results, except that SetUsageReaders4Fse now requires readers.

Today the class has a shared path for FSD packaging, packFsd, but the four-argument DoPackaging does not use it. It opens its own FED5 job, applies the usage, sets the content header and the encryption key in place of provider and etc fields, sets source and target, and never sets a title. MakeHeaderFSD and MakeHeaderFSN differ only in the job, in writing etc values (plus the key when one is present) versus the FSN fields, in MakeHeaderFSD versus MakeHeaderFSN, and in GetResultStr versus GetResultStr2. The FSN field check loop also appears twice, in packFsn and in MakeHeaderFSN.

For packaging, I give packFsd a null etc array to mean "the header-and-key form." In that case it sets contentHeader and randrmKey and skips the title. Otherwise it keeps the provider, additional and title calls. The four-argument DoPackaging still validates contentHeader, randrmKey and the paths first, so the shared path never sees a missing header. The two header builders collapse into one private builder that branches on JOB_FED5 versus JOB_FED5_FSN. I keep the branches explicit rather than passing callbacks, because the differences are a few lines and the two setter orders should stay readable. The FSN loop becomes a small boolean helper, so packFsn and MakeHeaderFSN can join it to their existing valid call with an or.

The changes to a container are the larger gain. change() currently takes fixed slots src, tar, a, b, c, d, dispatches on bare numbers 1 to 5, and pads unused slots with nulls. I switch it to varargs, where v[0] is the file and the rest are the native wrapper's arguments in order. I name the kinds with constants beside the READ_ ones. Then the header change, ChangeEtc, ChangeRevision, SetUsage4Fse and SetUsageReaders4Fse can fold in too. ChangeEtc and ChangeRevision used no Initialize at all, so for those two kinds the open call is skipped. The usage kinds open with JOB_SERVER_REQUEST and the rest with JOB_ETC. Only the level change still reads GetSecureContainerFilePathName afterwards.

Two side effects need care. Before, only ChangeEtc and ChangeRevision called SetCharset. Now every kind calls it before open, so I should check that setting the charset ahead of Initialize is harmless for the rights, WSD, level and header calls. Those two also used to end with Reset, while change() cleans up in its own finally, probably via close. I need to look at whether close tolerates an object that was never opened.

The usage setters change in one visible way. setUsage4Fse used to delegate with null readers, and SetUsageReaders4Fse then fell back to the native SetUsage4Fse. Now setUsage4Fse validates and goes straight to its own kind. SetUsageReaders4Fse validates Readers as required, so a null or blank readers value now fails with an error, where a null one used to quietly set usage for the whole file. That split is clearer, but any caller passing null readers to SetUsageReaders4Fse needs a look. The blank-type-to-"REGISTER" default stays in both.

Tests should pin down these points:
- The plain DoPackaging still produces a container from the preset header and key.
- Both header builders return the same strings as before for FSD (with and without randrmKey) and FSN.
- Each change kind passes its arguments in the right order, especially the six-argument AddRightsFsn and ChangeEtc.
- ChangeEtc and ChangeRevision work without HomeDir or ServerID.
- ChangeFsnLevel still updates containerFilePathName.
- SetUsageReaders4Fse rejects missing readers.